AdHelper is being reshaped into a Kotlin-style object. It now exposes plain properties such as debug and confirmAds in place of the old getter and predicate functions. The request interceptor still calls AdHelper.getAppId(), getChannelId() and getVersion(), so it no longer matches AdHelper's new surface. Every API request has to keep carrying app_id, channel_id and version along with the device fields, in the POST form body or in the URL query. The interceptor should read these values from AdHelper's properties so that it builds against the new AdHelper.

AuthInterceptor adds a fixed set of common fields to every request. For POST it builds a FormBody: app_id, device_id, imei, imei_device_id, channel_id, version and os come first, and then the original form fields are merged in. Other body types are not copied. For non-POST requests it sets the same names as query parameters. Three of those values come from AdHelper accessor calls: getAppId(), getChannelId() and getVersion().

AdHelper is moving to properties, and the other callers are moving with it. AdNetworkHolder now checks AdHelper.debug instead of isDevEnvironment(), and the loaders read confirmAds instead of isDownloadPopupEnabled(). So here I switch to AdHelper.appId, AdHelper.channelId and AdHelper.versionName. I need to confirm those properties exist on AdHelper with those names and non-null String types, because FormBody.Builder.add and setQueryParameter take the value as given. I am not adding local wrappers or compatibility getters. Two ways of reading the same value would only drift apart. The version field keeps the wire name "version" even though the property is versionName, since the backend expects that key.

Nothing else in the interceptor changes: field order, the form-only merge, the query handling, and the calls to AdNetworkHolder and DeviceIdUtil stay as they are. A test should check that a POST with form fields produces a body whose first parameters are app_id, device_id and the rest, with the values taken from AdHelper's properties. It should also check that a GET gets the same seven query parameters and keeps any existing ones.